In initAlertDialog, the local AlertDialog.Builder is called dialog, the same name as the DialogInterface parameter of the OK button's onClick. This shadowing is confusing to read, and may draw compiler or IDE warnings. The builder should get a distinct name, with behaviour unchanged.

Right now initAlertDialog declares a builder named dialog on one line and assigns it on the next. It sets the title from R.string.talterel_list_view_error_dialog_title and adds an "OK" positive button whose anonymous DialogInterface.OnClickListener does nothing. It then stores dialog.create() in the alert field. The listener's onClick takes a parameter that is also named dialog, so inside the callback that name means something other than the builder. A reader can easily mix them up.

I'll rename the local to builder and fold the declaration and assignment into one statement. The onClick parameter keeps its conventional name, since that is the signature people expect. The title, button label, empty handler and the assignment to alert stay exactly as they are. It is purely a naming change. No other code uses the local, so nothing else has to change. A test would only need to confirm that the alert still shows the same title and an OK button that dismisses it.